The logging utility in utils has been renamed from LogUtil to Logger, and this view model still imports and calls the old LogUtil. It will no longer compile. It needs to use the renamed logger, matching the other call sites across the app, with its logging unchanged.

In LiveViewModel, getLiveStatus reads the camera facing from LiveManager.INSTANCE, sets it on cameraDirection, and then writes a verbose log through LogUtil.INSTANCE.verbose with the tag and a message. With the utility renamed, the LogUtil import and that call both point at a name that is going away. This file only needs the import switched to com.evmedor.seltalio.utils.Logger and the call changed to Logger.INSTANCE.verbose. The tag and message text stay exactly as they are.

Some other files had a local name clash, so they use the fully qualified com.evmedor.seltalio.utils.Logger at the call. That isn't needed here, because nothing else in this class is called Logger, so a plain import is cleaner. Other callers across the project are being switched the same way and probably still need a sweep for any leftover LogUtil references. The logging itself does nothing testable, so the real check is that the module compiles and getLiveStatus still sets cameraDirection from getCameraFacing.